The all-coupons list cannot be driven the same way as the other coupon screens. Its rows need a single way to clip a coupon so the row shows it clipped once the server agrees. Its links also need to report which screen they are on for analytics, matching how the clipped-coupons and coupon-details screens already behave.

Today AllCouponsViewModel keeps couponsById and lastSearchKey. It relies on the parent's selectedCouponType and activateCoupon to clip. It has no entry point shaped like the other screens' clip calls, and it does not expose the screen name the list's analytics links need. The shared list code appears to be moving toward one contract: ParentCouponViewModel gains open selectCoupon, addToList and removeFromList, and a new coupon-link logClick overload takes a currentScreen. So this view model has to offer a matching clipCoupon and currentScreen.

I add clipCoupon(couponType, couponId, position, item, carouselItem). It sets selectedCouponType and then delegates to activateCoupon, so the server round trip and the row update stay in the existing path rather than being duplicated. The carousel item is accepted only so the signature matches the callers and is otherwise unused here. currentScreen just returns screenName. A test should check that clipCoupon records the given type before activating, and that currentScreen equals screenName.